The view-binding class for the extension card item looks up its child views through a helper on androidx.biometric's R$array class, which has nothing to do with view binding. This makes the layout code depend on an unrelated library. Child lookups should use the standard view-binding helper, as the other binding classes are meant to, with the same behaviour when a required child view is missing.

Today, ExtensionCardItemBinding.bind finds each child (ext_button, ext_title, image, lang, version, warning) by calling R$array.findChildViewById and casting the result to Button, TextView or ImageView. It is unclear why a biometric resource class holds that helper. Other binding classes have the same problem with Sui.findChildViewById from rikka.sui. Whatever those helpers do internally, the binding should rely on androidx.viewbinding.ViewBindings, which lives in the view-binding library the class already uses. Its generic findChildViewById returns the target type, so the explicit casts can go. I'll swap the import and the six calls here and keep the missingId labelled block exactly as it is. Lookups stay in the same order, and a null result still breaks out with id set to the first missing view, so the error reporting is unchanged.

The sibling bindings (SourceMainControllerCardItemBinding, SourceMainControllerItemBinding, ExtensionItemBinding, TrackItemBinding and probably more) need the same swap. After that, I still need to check whether anything else imports R$array or Sui for this helper. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks one view, say version, and check that the exception names that id. If a child has the wrong type, the generic call should still fail with ClassCastException.